The static image that ImageBank loads from "/fg.png" is called fieldImage. It is not a field or pitch picture. It holds the small 8×8 arrow glyphs that menus, the activation screen and the shot aim marker draw. The misleading name makes every drawing call confusing. Give it a name that says what it holds.

ImageBank declares a static Image named fieldImage and fills it in its loader from "/fg.png". Every use elsewhere draws 8×8 regions out of it. The swap cursor in SelectScreen uses one, the left and right option pointers in ActivationScreen use them, and the aim marker arrow in PitchScreen uses one with a y offset of 8. So the sheet is clearly arrows, and "field" suggests a pitch background that it never is. I'll rename the field to arrowImage and keep the same resource path. The load order stays as it is, so nothing changes at runtime.

Because the member is package-visible and static, every reference has to move in the same step, or the build breaks. That means the drawRegion calls in SelectScreen, ActivationScreen and PitchScreen. Any other reference still needs a grep. The same cleanup renames drawStatusIcon, squadLevels and the swing Button fields to clearer names, so I'll apply all of these together. No behaviour changes, so the check is that it compiles and the arrows still draw where they did.